The adapter base class for lists with an optional header and footer row is named DummyContentFactory. That name hides its purpose and misleads anyone reading ItemClickSupport or the list adapters built on it. Give it a name that says what it is, and keep every list and its click handling working as before.

ItemClickSupport holds a reference to the shared adapter base and takes one in its constructor. There it registers itself through adapter.setItemClickSupport before any listener is set, so clicks that come before a setter runs fall through the null checks in the perform methods. The base class is an abstract generic adapter that wraps data rows with a header and footer, using negative view types for those two rows. The name DummyContentFactory describes none of this. I am renaming the class to HeaderFooterAdapter. I could add a thin alias subclass instead, but that would keep the confusing name alive. The class moves to its new file under the same package, com.tuya.recyclerview.

Every subclass and import has to follow. That means LoadMoreAdapter's fully qualified extends, PropertyEventListAdapter, the patrol and monitor adapters, and ItemClickSupport's field and constructor parameter. The field and parameter keep the raw type, as before. Behaviour should not change at all, so the compiler is the main check. A test worth keeping would build ItemClickSupport on a concrete subclass and confirm that a click before any listener is set does nothing, and a click after setting one reaches it.